When QuestIconApi is built with the element-mask constructor, any field whose bit is unset ends up null instead of the default the no-argument constructor gives. Callers that omit color or iconName then get nulls where usable defaults are expected.

Right now the mask constructor checks bit 0 for color and bit 1 for iconName, and when a bit is clear it assigns null, as its doc comment says. That makes a partially specified icon differ from one built with the no-argument constructor. Anything that reads color or iconName and expects a real value probably fails or renders badly on the null. I want a missing field to fall back to the same default, "#F1F1F1" for color and "quest_icon.png" for iconName. I still need to confirm these match the no-argument constructor exactly.

I could instead have callers or readers substitute defaults on null. But that spreads the fallback across every use, so fixing it at construction is simpler. The doc comment has to change to promise the no-argument defaults. Bit 2 for details falls under the same promise, so its unset branch needs a look to see whether it also needs the no-argument default. Tests should build with mask 0 and with each single bit, then check that unset fields equal the no-argument constructor's values and set fields keep what was passed.